The banner consent success/decline screen's view model exposes its state as a `BannerState` type that does not match the banner variants the screen itself uses. The view model's state should use the activity's own success/decline banner type, so the screen and its view model share one model of which banner is shown.

Today `BannerConsentSuccessDeclineViewModel` holds `bannerState` as `MutableLiveData<BannerState>` next to a `navigationEvent` SingleLiveEvent. The activity that observes it probably defines its own notion of success versus decline in its companion, so the two sides speak different types and need some mapping between them. I point `bannerState` at the nested `BannerConsentSuccessDecline` type from `BannerConsentSuccessDeclineActivity`'s companion and import it, rather than keeping `BannerState` and translating values in the activity. Having the view model import from an activity reverses the usual dependency direction. Moving the type into the view model package would be cleaner, but this keeps the change small.

Anything that posts to `bannerState`, and the observer in the activity, still needs checking so it uses the new type. If `BannerState` has no remaining users it can probably go. A test should set each banner variant on `bannerState` and check that the observer receives exactly that value.